The wallet test `redPacketRainFromTheBanner` finds the red-packet rain banner on the 首页 by hand. It casts the banner pager, waits for the banners to load, pages through each position and inspects each child's TopicModel tag. Another test now needs to find a banner the same way, this time by topic title, to open a topic page. Copying the loop would leave two copies to keep in step. Finding a banner by its topic should be one shared step of the test driver that any test can use.

Right now WalletTest starts HomeActivity and looks up `vprPictureShow` as a ViewPager. It waits with `idleUntil` for the adapter count to exceed 1. Then it walks each position with `setCurrentItem(i, false)` and an idle, checking each child's tag for a TopicModel whose url ends in "/lottery". None of this is specific to the wallet. A settings test for the HtmlActivity bridge needs the same search with a different match, the "月卡办理指南" title. So the loop belongs in AppDriver, which already holds helpers that drive screens like a person would.

I'll add a `banner(Activity, Predicate<TopicModel>)` helper to AppDriver. It returns the first matching child view, or null if none matches. Taking a predicate rather than a url or title string lets each caller match on whatever field it needs. Returning null keeps the wallet test's existing `rain != null && rain.performClick()` assertion working. The helper returns as soon as it finds a match, so the `rain == null` guard on the outer loop is no longer needed.

On the loading wait, the old code called `banners.getAdapter().getCount()` directly, which would throw if the adapter were not yet set. The helper checks for a null adapter first. If the banners never load, it raises an AssertionError saying "no banners" rather than returning null. That way a failure to load is told apart from a missing banner. WalletTest then drops its ViewPager and TopicModel imports, and its test should still reach GetCouponsActivity as before.